FlagToggleAction, like several other callbacks in app.document and app.changelog, is typed as A1.a_2 and exposes its body as onAction(). Callers that hold these actions through the project's own functions.EncoderTask type do not line up with code that expects a standard Kotlin no-argument function. The callbacks should be plain Kotlin function objects so any Kotlin-facing API can call them.

FlagToggleAction implements A1.a_2, an interface whose name is unclear. It overrides onAction(), and the override is annotated as coming from functions.EncoderTask. The body switches on kind and sets or flips the holder's Boolean value. ClickHandler and ListHelper hold actions typed as EncoderTask. ScreenContentWrapper casts its content to EncoderTask. Other call sites pass A1.a_2 where a no-argument lambda is meant. I want the whole family moved onto kotlin.jvm.functions: Function0 for no-argument actions, Function1 and Function2 where there are arguments. Renaming the method without changing the interface is not enough, because typed call sites elsewhere would still not accept these objects.

For this class, FlagToggleAction should implement Function0 and the method becomes invoke(). The switch body and its kind mapping stay exactly as they are. StateResetAction, ActionCallback, ClickHandler, ListHelper and ScreenContentWrapper need the same move, including the casts to Function0 and Function1. The remaining callers of onAction() or EncoderTask still need checking. A test should confirm that invoke() for each kind produces the documented flag value and returns Unit.